Several model classes carry public getters that nothing in the project seems to read. In PjpRecord these are the getters for lastBillDate, noOfInvoices, cmpCode, distrCode, salesmanCode, coverageDate and months. Feedback, SalesmanTarget, SupervisorDetail, ShelfInfoItem and probably others have the same pattern. This dead surface clutters the models and misleads readers about which fields are consumed. Unused accessors should go, and the setters and the code that still builds these objects should keep working.

Right now PjpRecord pairs each field with a getter and a setter. For lastBillDate, noOfInvoices, cmpCode, distrCode, salesmanCode, coverageDate and months, the getters look unread. The setters are probably called when the record is filled, and the fields are probably consumed another way, perhaps through serialization by field or by direct access. I'll drop those seven getters and leave every setter, field and the other accessors as they are. I'm doing the same in Feedback, SalesmanTarget, SupervisorDetail and ShelfInfoItem, so the models stay consistent and the same accessor doesn't survive in one class and vanish from the next.

The risk is callers I'd miss with a plain text search. That includes reflection, bean-style mappers, JSON or ORM libraries that read properties through getters, and view binding or templates that refer to the name "getX". Before removing anything I need to check how these objects are serialized or mapped. If a library picks up properties from getters, removing them would quietly drop fields from the output. A full compile catches direct callers. A test should serialize or map a filled PjpRecord and confirm that every field still comes through, including noOfInvoices, which is an int and not a String.